In the "added to cart" bottom sheet, tapping the add action on a recommended product only opens that product, as a plain product click does. Instead, it should add the recommended product to the cart. This lets users keep shopping from the sheet without leaving it.

The sheet content calls AddedToCartBottomSheet with two product callbacks. Right now both lead to onProductClicked. The first callback drops its position and passes the product through, so a tap meant to add an item just navigates. I'll change only that first callback. It will cast the product to app.home.Product and call onAddToCartClicked with the id, variantId, title, variantName and rawPrice as a string, plus the position. The origin will be SearchOrigin.BOTTOM_SHEET so analytics can tell these adds apart from adds in the result list. The second callback keeps opening the product.

A missing variantId or variantName becomes an empty string, because onAddToCartClicked expects strings. I should check that the cart code accepts an empty variant. The cast will throw if the sheet ever passes a non-Product, so I need to confirm what the sheet really sends. A test should pin down that a sheet add triggers onAddToCartClicked with the tapped position and the BOTTOM_SHEET origin, and does not navigate.